In the usage-log job test, the helper that registers activity lifecycle callbacks is named as if it starts the process lifecycle. It also quietly resets the server-log baseline. The helper should do only what its comment says, record the activities the test starts, so tests read honestly.

Right now `startProcessLifecycle` registers an `ActivityLifecycleCallbacks` on the Robolectric application that adds each created activity to `started`. Its doc comment says only that it records the activities the test starts. It also sets `seen` to the current size of `AppHost.server.logs()`, a side effect that neither the name nor the comment mentions. `awaitLog` probably uses `seen` as its "from now on" cut-off. I'm renaming the helper to `recordActivities` so the name matches the comment, and dropping the `seen` assignment so it has one job. I'm not just fixing the comment, because the name is what callers read.

The only caller is `openClicksAndCloseAreLogged`, which has to use the new name. Before dropping the assignment, I still need to confirm that `seen` gets its baseline somewhere else, such as a field default or setup. Otherwise `awaitLog` could match logs recorded before the test. The test should still require `app_open` with type `app_life_cycle` after `AppHost.launch()`.